The floating guide image keeps animating while it is detached from the window, and its parent keeps a layout-change listener that holds on to the view even after the view is torn down. When the view comes back it does not pick its drift up again. It should stop working while off screen, resume drifting when reattached, and release its hold on the parent when torn down.

Today the setup code builds the X/Y translate animators and registers a new FloatGuideLayoutChangeListener on the parent inline, so no reference to it is kept. The teardown method only cancels moveAnimator. The parent therefore keeps the listener, and the listener keeps this view and the translateY animator, for as long as the parent lives. Nothing reacts to window attach or detach either, so the AnimatorSet keeps running while the view is detached. I'll store the listener in a field so teardown can remove it. Teardown can run after the view has already left its parent, so I check that getParent() is a View before calling removeOnLayoutChangeListener.

For the lifecycle, I'd rather reuse the existing pauseMoving and resumeMoving than cancel and rebuild the animators, since the set and the listener stay valid across a detach. onDetachedFromWindow pauses before calling super. onAttachedToWindow resumes only when moveAnimator exists and moving is false. The first attach happens before setup has created the animator, so setup still owns the first start. This probably depends on pauseMoving clearing moving, which needs a look. A test should detach and reattach the view and check that the animation pauses and then resumes. It should also check that teardown leaves no listener on the parent.